The treasure chest screen no longer builds now that the client code targets the older Forge/LWJGL stack. Its draw method enables normal rescaling through a constant the GL11 class there does not provide. The screen should compile and render its frame as before.

func_73863_a sets the alpha test to GEQUAL 0, then enables GL_RESCALE_NORMAL before updating the atlas and setting blend and shading state. It reads that constant from GL11. Rescale-normal is an OpenGL 1.2 feature, and in this LWJGL the constant probably sits only on GL12, so the reference fails to resolve. The other client files are moving off GlStateManager-style helpers onto OpenGlHelper and raw GL11 calls, and this screen already uses plain LWJGL too.

The smallest fix is to import org.lwjgl.opengl.GL12 and take GL_RESCALE_NORMAL from it, leaving the call on GL11.glEnable. I don't want to hardcode the numeric enum, because that hides what it means. The GL state and the order of the draw method stay the same. I should search the rest of the client for other GL11.GL_RESCALE_NORMAL uses, which probably need the same fix. A test should open the chest screen and draw a full frame without error, which the screen tests already do.